The H5 web activity has several names that don't say what they do, which makes the class hard to read and maintain. The request code for the file chooser is called "unused" even though it marks file requests. The back-step counter calls its count "result". The long-press handler that saves a tapped image is called "showPoster". The dialog key listener's parameters are named i and keyEvent. The ScreenUtils instance is called "wh". Rename these so the names match their purpose. This is a readability cleanup only, and nothing the user sees should change.

The activity is a WebView host with a few helpers whose names no longer fit. The constant with value 13 sits next to REQUEST_CAMERA (11) and REQUEST_PICK_IMAGE (12), which suggests it belongs to file selection, yet it is named REQUEST_UNUSED. That tells a reader it is dead when it is really reserved for file requests. countStepsBackTo walks the copied back/forward list until it finds the url and counts entries along the way. The counter is called result, even though the comment beside it already says it means steps. The method that loads a picture URL through Glide as a bitmap is called showPoster. It is reached from the long-press hit-test branch for case 5, which reads the image URL from getExtra, so its job is saving an image, not showing a poster.

I rename these in place and change no behavior. REQUEST_UNUSED becomes REQUEST_FILE. result becomes steps, along with its increment and return. showPoster becomes saveImage, and its single call site in the long-press handler is updated. In the onJsAlert dialog's OnKeyListener, the parameters become dialog, keyCode and event, which follow the Android signature names, and the log line is updated to use them. The log text itself stays the same. The local ScreenUtils.INSTANCE reference wh becomes screenUtils, both where the status bar height is read and where the keyboard listener is registered. I keep the local variable rather than calling ScreenUtils.INSTANCE each time, so that the change stays a pure rename.

The risky part is the constant. Other code in this file, such as an onActivityResult branch or a file chooser intent, probably refers to REQUEST_UNUSED by name, and all of those uses have to move to REQUEST_FILE or the build breaks. Because the value stays 13, any request code already in flight still matches. It is private, so nothing outside the class can depend on it. showPoster is also private, but I still need to search the class for other callers, for example a JS bridge handler, so that none are missed.

I also considered going further: inlining ScreenUtils.INSTANCE, making countStepsBackTo return directly from the loop, or dropping the find flag. Each of those changes the code's shape and is harder to verify as behavior-neutral, so I leave them out. The loop bounds, the equality check on the url, and the return of 0 when nothing is found all stay exactly as they are.

There is no new logic to test, so compiling successfully is the main check. A quick manual pass should confirm it. Long-pressing an image in the page should still start the save flow. Going back to a known URL should pop the same number of steps. The file chooser should still deliver its result for request code 13. A JS alert should still swallow key events and log them in the same format.